The forum post details screen looks up several strings and drawables by raw integer resource IDs. These are the post-deleted message, the load-failure fallback, the comments on/off toasts, the comment-added toast, the network-unavailable message, and the video thumbnail placeholder and error images. The numbers only point at the right resources while they happen to match the current build's generated IDs, so any resource change can silently show the wrong text or image, or crash. Each lookup should refer to its resource by name, so the screen keeps showing the intended content across builds.

In ForumPostDetailsActivity, a number of calls pass bare integers to getString and to the Coil ImageRequest.Builder. In the post delete flow, the success path calls showMessageWithAction(getString(...)) and then finishes with RESULT_OK. The Result.Error path falls back to getString(...) when the exception has no message. The video thumbnail builder uses numeric placeholder and error drawables. The close-comments toggle picks between two numeric strings, depending on whether closeComments equals closeCommentsEnum.DISABLE. The comment-added toast and the network check in fetchPostDelayed do the same. Nearby code already uses named constants, for example R.string.server_error in the same toggle handler, so the file clearly has R available.

The trouble is that these literals are aapt-assigned values. They are not stable. Adding, removing or reordering resources renumbers them, and the literal then resolves to an unrelated resource, or to nothing. The fix is to replace each literal with its named R constant. That is R.string.forum_post_deleted, forum_post_load_failed, comments_turned_off, comments_turned_on, comment_added and network_unavailable_message, plus R.drawable.forum_video_placeholder and forum_image_error. I could wrap the IDs in local constants or a lookup table instead, but that keeps the fragile numbers in place. Named R references let the compiler check existence and survive renumbering. Behaviour around these calls stays the same. The delete success still waits for the user's action before finishing. The error message still prefers the exception text. The comment callback still gets -1 for a missing comment id.

I have to confirm that each named resource exists in the app's resource files and holds the text or image the numeric ID currently resolves to. If any is missing it needs adding, probably with all translations, and the drawables need checking too. The same cleanup is going on elsewhere: CreateHandlerViewModel, the buy-requests composables, SettingRepository and the profile UI helper. Those files need a com.jalnelor.app.R import where they lack one. This file appears to resolve R already, but that still needs a look at its imports.

Tests should pin down what users see. Deleting a post shows the deleted message and finishes with RESULT_OK only after the action. A failed delete with a null exception message toasts the load-failed string. Toggling comments shows the off string for DISABLE and the on string otherwise. Posting a comment toasts comment_added. Calling fetchPostDelayed while offline toasts the network message and returns without fetching.